The video chat message view keeps track of its RxJava subscriptions through types with short, unreadable names (`b`, `c_2`) and calls like `b(...)` and `a()`. Nobody can tell at a glance what is being added or torn down. The view should use the standard RxJava disposable types and method names. The aim is to make the lifecycle code readable and maintainable, with no change in behavior.

Right now `VideoChatMessageView` holds a field of type `b` from `g.a.u0`. `addDisposable` creates that field lazily and adds each incoming `c_2` to it with `b(...)`. `release` calls `a()` on it and then nulls it, so anything added after release lands in a fresh instance. These names correspond to RxJava's `CompositeDisposable` and `Disposable`, and their methods to `add` and `dispose`. I plan to switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` directly. The alternative would be a wrapper or comments explaining the short names, but the standard API already says what it does, and the dialogs added alongside use `io.reactivex`-style observers too.

The lazy creation and null-after-release pattern has to stay exactly as it is. Calling `clear()` instead of `dispose()` would change semantics, and the existing Javadoc already describes the null-then-recreate behavior. Every caller passing a `c_2` into `addDisposable` probably still needs a look. If `c_2` is the same class as `Disposable`, they compile unchanged. A test should check two things: a disposable added before `release` is disposed by it, and one added after `release` is not disposed until the next release.